Several places that need an empty map or set as a default rely on project-local singletons, EmptyEntries and EmptyStringSet. They should use the standard empty collections that Kotlin's runtime already provides. That keeps defaults consistent across the launcher's UI state and view model and removes duplicated, one-off holder types.

The shorter LauncherUiState constructor passes EmptyEntries.INSTANCE as the default wallpapers-adjacent map argument before delegating to the full constructor. LauncherViewModel uses the same object when building the initial state and when rebuilding apps after favorites change. It also falls back to EmptyStringSet.INSTANCE when no favorites were ever saved. These custom singletons duplicate what kotlin.collections already offers. So I switch the map defaults to MapsKt.emptyMap() and the null favorites fallback to EmptySet.INSTANCE, importing MapsKt where needed. I use the runtime factory instead of a new local constant so there is one canonical empty value.

Edge cases: the map is read-only, which fits a default. Callers that might mutate it or compare it by identity to EmptyEntries.INSTANCE still need a look. Once nothing refers to the old singletons, they can probably go. A test should check that the short constructor yields an empty map. It should also check that missing favorites give an empty set.